The reading-task handler in ReadBookHandler still expects the reader info attached to the event as a ReaderController. The event now supplies that object through a media-player listener interface, so the handler no longer compiles. It needs to work with the event's current type again so that reading jobs keep being reported.

When a job is present, has a job id and is not yet passed, the handler pulls the reader object from event.getBookReaderInfo() into a ReaderController local. It then goes on to check bookSsid. The accessor on the event probably now returns MediaPlayerListener in app.reader.ui.page, so the assignment and the import both point at the old type. I plan to change only the declared type and the import. I am keeping the local name readerController so the code that follows is untouched, as long as every call it makes on that variable exists on MediaPlayerListener. That still needs a look. Casting back to ReaderController would hide the mismatch and could fail at runtime.

The early returns for a null or passed job and an empty bookSsid stay as they are. I still need to check the other callers of getBookReaderInfo and other users of ReaderController, since they probably need the same update. A test should check that a pending job with a valid bookSsid still reaches the reporting path with the listener supplied by the event, and that passed jobs or an empty bookSsid still return early.